The Java screens, including the billing and referral card bodies, call node-setup helpers on LogUtil under names it does not offer: a composite-key setter under two other names, and a combined measure-policy-plus-locals initialiser. Those calls cannot resolve. LogUtil should answer to these names so the screens build and behave as before.

LogUtil already has applyCompositeKeyHash, which takes a hash, a Composer, an int value and a NodeSetter and forwards to composer.apply with the setter. It also has initNode, which starts a node's Updater with its measure policy and composition locals and returns the composer. The Java callers use the names applyCompositeKey, updateKey and setPolicyAndLocals instead. I won't rename the existing functions or rewrite every call site. Other callers probably rely on the current names. Thin aliases keep one implementation and let both naming styles work.

Each alias is @JvmStatic with exactly the same parameter order and types as its target. That way Java sees plain static methods with identical signatures and return values, including the Composer that initNode returns. There is no new logic, so no new edge cases. A test should check two things. Calling either key alias has the same effect as calling applyCompositeKeyHash on a node. setPolicyAndLocals should return the same composer and apply both setters, just as initNode does.